The activity's field initialisers still cast their null qualifier arguments to the project's own LookupQualifier type when resolving ScreenViewLogger and EventLogger through ServiceLocator. Other screens are moving to Koin's Qualifier type. This screen should resolve the same way so the codebase uses one qualifier type throughout.

AppointmentsActivity resolves screenTracker and viewTracker in field initialisers, before onCreate runs. Each call goes to ServiceLocator.resolve with a null qualifier cast to LookupQualifier and a null ParameterSource. The cast exists only to pick an overload or signature, so the argument's runtime value is always null. Elsewhere, PersonalInfoActivity, FragmentHome, BloodSugarDialog and CountryDetector are switching their null casts from DependencyQualifier to org.koin.core.qualifier.Qualifier. This file would be left using a different qualifier type from the rest, and it probably won't compile once the locator's resolve signature expects Koin's Qualifier.

I'll swap the import of common.LookupQualifier for org.koin.core.qualifier.Qualifier and change both casts. I'll keep the ParameterSource argument as it is and leave the resolution timing in the field initialisers alone. Since the value is null either way, the behaviour shouldn't change. I still need to check that ServiceLocator.resolve accepts a Qualifier in that position, and that no other use of LookupQualifier remains in this file. A simple launch test is enough to confirm that both loggers resolve to non-null instances.